The thread that rebuilds the music library and playlist from stored XML and from scanning song folders has become hard to read. It has vague temporary names, a flag and a playlist lookup whose result is never used, a `return` that does nothing, and declarations split from their first assignment. The same leftovers appear in the startup loader and a couple of configuration classes. Tidy this code so it reads clearly and is easier to maintain. Library loading, folder scanning, progress reporting and record-store writes must behave exactly as they do now.

I'll start with what `UpdateRMS` does now. The song-loading loop walks the root's children and pulls each "path" element into a variable called `el2`. It reads "bought" only when `initPlaylist` is false, checks the path against `excludeFilePath` and the file-type rules, and tries to open the file. A bought song that fails to open goes to the songs2 list through `addSong2ToMLSong2`. A song that opens is added to the library and, in playlist mode, to the playlist. The folder scan uses `child1` for each opened entry and `name_l` for the song title. The record writer keeps its serialized bytes in `xml_bytes`. None of these names say what the value holds.

The actual clutter is a few things. A `first` flag guards a block that fetches `library.getPlayList()` and calls `size()` on it, and the result is thrown away. A `return;` sits as the last statement of a method, right after the try/catch that adds the missing record element, so it changes nothing. In `addSongEntry` and in the default-playlist loader, the `Element el` and `byte[] xml_bytes` declarations are split from their first assignment for no reason.

My plan is to rename and delete, with no restructuring. `el2` becomes `pathElement`, `child1` becomes `child`, `name_l` becomes `title`, and `xml_bytes` becomes `xmlBytes`. I'll fold the split declarations into their assignments and drop the unused flag, the playlist lookup and the trailing `return`. I could also factor the repeated `pathElement.getText(0).substring(8)` and the duplicated tags/no-tags branches of the folder scan into helpers. I'm leaving that out on purpose: this pass is about readability with zero behavioural risk, and extracting helpers would mix in a refactor that needs its own review.

There are edge cases I must check rather than assume. Dropping the `getPlayList().size()` block is only harmless if `getPlayList()` has no side effects, such as lazily creating the vector. I still need to read `MLibrary` to confirm that. The step calculation in the folder scan currently casts `folderStep` to double before dividing by `folderItemCount`. I only want to remove that cast if `folderStep` is already a floating-point type. If it is an int, removing the cast would silently turn the progress step into integer division. With an int, an empty folder would also throw instead of yielding infinity. So I'll verify the parameter's type before touching that line. Renaming `name_l` to `title` also has to avoid shadowing the `name` loop variable, which stays as the file name.

The same leftovers live elsewhere, and I'll treat them consistently. `Init.loadSongs` has the identical `isFirst` plus `getPlayList().size()` block. `Init` also has redundant `BaseView` casts on `midlet.playview`, but I'll only drop those if the field's declared type already exposes `showAlert` and `killAlert`, and then remove the unused import. Its `hasTags` local, its split `byte[] b` declaration and its `int l` temporary can go. `Configuration` has a stray double semicolon. `MidletInfo` has a variable named `value2` that really holds the "recursive" attribute.

To test this, I'd check that behaviour is unchanged. Loading a stored library with and without `initPlaylist` should give the same songs, the same playlist order, the same bought set and the same songs2 entries for bought files that can't be opened. A folder scan, with and without `scanSubDirectories`, should add the same songs with the same tag-derived or file-name titles. Progress should still advance smoothly within each folder, which would catch an accidental integer division. The saved record should still be replaced in place when one already exists, and added when the store is empty.